The terms of use screen loads the terms when it opens and lets the user decline, but there is no way to accept them. Accepting should send the acceptance to the server. On success the app should record it and sign the user in; on failure it should go down the decline path. Without this, users who agree to the terms cannot get into the app.

Today TermsOfUseViewModel loads the terms from authRepository as soon as it is created, collecting a flow in viewModelScope and calling declineTermsOfUse when loading fails. declineTermsOfUse is the only outcome the screen can trigger, so an accept button has nothing to call. I'll add a public acceptTermsOfUse next to the decline handler. Rather than calling authRepository directly and repeating the store, sign-in and decline logic in the view model, I'll run the existing AcceptTermsOfUseCoroutine inside a flow builder, passing the builder's collector so it can emit states. Each emitted state goes to AcceptTermsOfUseContinuation, which probably already owns storing the acceptance and signing in or declining.

The continuation expects boolean states, so I'll normalise whatever the coroutine emits. UiState.Success<*> becomes Success(true), UiState.Error<*> becomes Error(false), and anything else becomes Loading(false). I'm using star projections in the type checks, the same way other view models check UiState. If the coroutine emits nothing, the continuation never runs; that needs a look. Tests should confirm that each of the three input states reaches the continuation as the matching boolean state, and that an error ends in the decline path.